The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131296353. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. The fields should be named after the views they hold.

In CarListActivity_ViewBinding, the constructor looks up R.id.btn_add with findRequiredView and casts it into target.btnAdd. It keeps the same view in a private field called view2131296353 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The numeric name tells a reader nothing. The other binding classes repeat the same pattern, some with view7f090061. EducationAuthActivity_ViewBinding has several such fields side by side, so there it is hard to tell which field belongs to which listener.

I will rename the field to btnAddView, following the btnAdd target field. I will use the same naming in every binding class so that btn_add reads the same everywhere. Nothing else changes: the lookup, the cast, the listener and the unbind order stay as they are. Comments that mention the old name, as in EducationListActivity, need updating too. Remaining binding classes should be checked for leftover numeric field names. A test should confirm that unbind still clears the click listener on btn_add and leaves the field null.